The article screen class, along with several loader and adapter classes, is full of dead locals and discarded results. There is a Date that gets created and then overwritten right away. Array lengths are computed and never read. A File object and a decoded Bitmap are never used, and in one image helper that means a full image decode that only wastes memory. A server response is stored in a variable nobody reads, and a screen width is fetched for nothing. These trigger compiler and lint warnings and make the code harder to follow. The goal is to remove them without changing any behaviour.

In the article screen, the date block creates `new Date()` and then immediately replaces it with the result of `sdf.parse(data)`, so the first object is never used. When the JSON update is parsed, `int_array_news_data` stores `jArray.length()` but nothing reads it. In the image-resizing code there is a `File` built from `PATH+img_name` that goes unused, because the real work is done by the bitmap returned from `BitmapFactory.decodeFile`. The separate image helper is different: it decodes a `Bitmap` and then only checks `file.exists()`. That decode costs real memory and time, and nothing uses its result. Both like handlers assign the return of `httpconectionArticle.getDataFromServer` to `inform` and never look at it. `getHeight()` reads `display.getWidth()` and ignores it.

I'll fix each one at the narrowest point. I'll declare `date` directly from `sdf.parse(data)` and keep it inside the existing try, so a parse failure still leaves the layout text alone, as the comment says. For the server calls I'll keep the calls themselves, because they send the like and the minus/plus actions. I'll only drop the unused assignment, since the request's side effect is what matters. Deleting the calls, or starting to check the response, would change behaviour, and that's outside this cleanup. I'll remove the `decodeFile` in the existing-file helper completely. I need to confirm that `bitmap` isn't referenced later in that method, and the rest of the method still needs a look before I do. In the resize path, the decode stays.

The same kind of cleanup applies to nearby classes. The silent list updater and the load task have unused `jArray.length()` locals. The load task also has `long id = stmt.executeInsert()` whose result is never read, plus a cursor that is set to null and then reassigned. The general functions class has another ignored insert id and an unused `il_`. The adapter calls `mContext.getResources()` and `getPackageName()` without using the results. There's also a trailing `return;` at the end of a void method in the updater. None of these expressions has a side effect I depend on, apart from `executeInsert` itself, and that stays.

A test is mostly a behaviour check. Dates stored as "yyyy-MM-dd HH:mm:ss" should still show as "dd.MM.yyyy". Bad input should leave the date view unchanged. Liking and disliking should still send the request and update the `articles` row. Cached images should still display. The project should build with fewer unused-variable warnings.